The verification use-case classes, and some UI code, obtain their logger with Logz.i(TAG) and then call a level method on the result. The logger is meant to be bound to a tag, not to a level, so this misuses the API and can mislabel log output. These calls should bind the tag correctly so that logging stays consistent everywhere.

In VERCheckDualElementsCase, both requestCheckDual and end call Logz.i(TAG) and then chain .i(...) with a format string and arguments. Here Logz.i is being used as if it were a tag selector. The intent is plainly "log at info level under TAG". The tag-binding entry point is Logz.tag(...), and the chained .i/.e/.d then picks the level. I will switch each call to Logz.tag(TAG). The format strings, arguments and chained level method stay the same, so the message text does not change.

The same pattern appears in the sibling use cases: MyVerifyState, BusinessProperty, BusinessVerified, StartUpload, EndUpload, CheckVerifyIdentity and ZhiMaParameter. It also appears in LoginStartPageFragment and in a literal-tag call ("Lzauthentication"). I should fix them all together and grep the project for any other Logz.i( call that gets chained. A test or log capture should check that these messages come out once, at the intended level, under TAG.